The factory that builds the activity-scoped LoginViewModel and SignUpViewModel from a SignUpPresenter is named ViewModelFactory2. That name says nothing about its purpose, so readers of the onboarding, OTP and profile screens have to open the class to learn what it creates. It should get a name that says what it produces.

In OTPVerificationFragment, the LoginViewModel is taken from the activity's ViewModelProvider using a ViewModelFactory2 wrapped around a new SignUpPresenter. The same numbered factory appears in EmailVerificationFragment, OnBoardingFragment, AddNumberFragment and CreateProfileFragment, and CreateProfileFragment also uses it for SignUpViewModel. The class doc says it makes the login and sign-up view models over a sign-up presenter, so I am calling it LoginViewModelFactory. I am keeping its NewInstanceFactory base and its public repository field as they are. ViewModelFactory4 has the same problem, and I am renaming it to HomeViewModelFactory in ProfileFragment at the same time.

This is a pure rename. In every caller, only the import and the class name change. Scopes, provider keys and the observers stay as they are, so the shared activity-scoped LoginViewModel behaves exactly as before. No test needs a behaviour change. What matters is that the build compiles, and I still need to search for other references such as reflection, proguard rules or remaining imports of the old name.